The Compose UI code spells out fully qualified names inline, such as androidx.compose.ui.layout.LayoutKt, inside call sites. This makes the layout-emission blocks noisy and hard to read. Calls that use an imported class should refer to it by its short name, with behaviour unchanged.

In this pager content, the column and page blocks each build a materializer by calling androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf with the package written out in full. The code around those calls is already dense with composer group calls and applier checks, so the long qualifier mostly hides what is going on. The same pattern shows up in other screens for LayoutKt, AndroidCompositionLocals_androidKt, RowScopeInstance, RectangleShapeKt and Arrangement. I am doing a mechanical cleanup across those files so they read the same way.

In this file I only shorten the two modifierMaterializerOf calls to LayoutKt. That call site needs an import for androidx.compose.ui.layout.LayoutKt, which I still have to check or add at the top. I also need to make sure no other class named LayoutKt is imported, because that would make the short name resolve to the wrong class. The other fully qualified names, such as ComposeUiNode.Companion, stay as they are for now. The change affects only name resolution, so a successful compile plus the existing UI tests passing is enough to verify it. No new test is needed.